The Excel Clearers load reads the wrong sheet of the fixed workbook, so the clearers in the clearant sheet are not what it counts or imports. The tests for the Excel loaders only check the rows that reach the database. They never check the record count the form shows to the user, so a form that reads the wrong sheet, or shows a wrong count, can go unnoticed. I want the clearers load to read the clearant sheet. I also want the clearers and voyages tests to confirm that the form reports the number of records it loaded.

The query in FrmLoadClearersExcel opens the workbook at D:\IMA-DATA\EXELEXPORT.xls and selects from the delivery sheet, not clearant. That looks like a copy from another loader. The workbook the clearers test builds through Gc.workbook has only a clearant sheet with clear_name and clear_no. The counting pass over that recordset, which starts from int i = 0, therefore reads the wrong data. The fix is to point the query at clearant. A comment there says the same file is opened again in Loadexcelfile, and I still need to check that the import step reads clearant as well.

In the test class, load opens the form through Gc.open, picks the test voyage in comboVoyages1, clicks jButton2 and expects exactly one message. It returns nothing, so the tests cannot look at the form afterwards. I'll make load return the JFrame. Then the clearers and voyages tests can assert that Txt_NoRecords reads "2" for their two-row workbooks. I prefer this to a separate helper or a second lookup of the form, because the caller already has the form it just drove, and the change stays small. Other callers can ignore the return value. The count is a string, so I compare against the text "2", not a number. I'm assuming here that Txt_NoRecords is the field both forms fill with the count, and I should confirm that in each form.

The test should show that the count and the database rows agree. Two workbook rows should give a count of 2 and exactly the two GCT rows, in order. For voyages it should also check the derived toport and saildate columns that the existing assertion already covers. Separately, Gc.line should stop setting a lot number, to match what Excel Manifest leaves. FrmGLotNoTest then has to pick its line by marks, because it can no longer rely on a lot already being set.